Several names in the solitaire code say something other than what the code does, and that makes it hard to follow. The method that a tableau tap calls is named as if it moves a card to a foundation, but all it does is flip a face-down top card. The card-colour check is named as though it detects alternating colours, when it actually returns true for the same colour. The drop-target search keeps its best overlap under a misleading name. Please rename these so each name matches its behaviour. Game behaviour must stay exactly as it is.

Right now `playToFoundation(Pile myStock)` in SolitaireGame checks whether the pile is non-empty and whether its last card is face down. If so, it calls `decrementMark`, reveals the card, redraws the pile, repaints the tableau row and returns 1. Otherwise it returns 0. It never touches a foundation. GameCanvas calls it for pile ids 6 through 12, and one of those call sites carries the comment "move card to a foundation". In Card, `isAlternatingColor` returns true when the suits are equal or differ by 2, which means same colour, and callers negate it. In `findDropTarget`, `prevSize` actually holds the best overlap accepted so far, while `bestSize` holds the current pile's overlap. The names are swapped in meaning.

I'll rename these in place and leave the logic alone. That means `turnTopCard(Pile pile)`, `isSameColor`, and `overlap`/`bestOverlap` in `findDropTarget`. I'll also update the comments that describe them. In `canStackOn`, `card1`/`card2` become `existingCard`/`sourceCard`, matching the `existingCard` name the other overload already uses. I could instead invert `isAlternatingColor` so it really means alternating and drop the negations. I'd rather not, because that changes logic in the stacking rules for no gain. A pure rename keeps the risk near zero.

Every caller has to change along with the rename: the two GameCanvas call sites, which compare the return value with 1 in one place and ignore it in the other, and both `canStackOn` paths in Card. I should search the project for any other callers of `playToFoundation` or `isAlternatingColor`, in case some menu or keypad handler still uses the old names. In `findDropTarget` there's a quirk: `tl`'s overlap seeds `bestOverlap` even when `tl` rejects the card. Because the comparison is `>=`, ties go to the later pile. I'm only renaming here, so the comment should keep describing that quirk accurately, not present it as intended.

Tests should pin down that nothing moves. `turnTopCard` should return 1 and reveal the card when the top card is face down, and return 0 for an empty pile or a face-up top card. `isSameColor` should be true for suit differences of 0 and 2 and false for 1 and 3. Drop-target choice should stay the same for overlapping piles, including a tie and the case where `tl` rejects the card.